The field in GameApp that holds the ScreenManager is named `level`, although it manages the current screen and overlay and not a level. That makes the splash/initialisation logic in render and the pause handling hard to read, especially beside the separate `levelStarted` flag. The field should get a name that says what it holds. Anything that reaches the field by name from outside, such as the test host's reflection lookup, has to keep working.

Right now GameApp keeps its ScreenManager in a private field called `level`. The field's own Javadoc says it manages the current screen and overlay. On the first render after loading, the code checks `level == null`, builds the screens, creates the manager, frees the logo texture and sets `levelStarted`. It may then call `replaceOverlay` for the rating prompt (every third launch, if not yet rated) and for the promotion dialog (every fifth launch). After that it calls update and render every frame. In pause, the pause overlay is shown only if the manager exists, `phase == 2`, the background is not clear, the asset manager's update returns true, and the game is not already paused. The name `level` next to `levelStarted` suggests a game level object, which it is not.

I'll rename the field to `screenManager` and update every use in the file. The plain rename keeps each null check, condition and overlay id exactly as it is. The only goal is that the name matches the type and the Javadoc. Adding a getter would be a wider change than this calls for.

The risk is any lookup by string. Host.manager() reads the field by reflection under the name "level", so that string must change to "screenManager" at the same time. Otherwise it fails at runtime and not at compile time. I should search the project for other reflective or string references to "level" on GameApp. A test should check that Host.manager() returns the live ScreenManager once the splash is done, and null or the splash state before that.